Bookmarks in the chapter reader get mixed up between chapters. A bookmark on page 3 of chapter 12 also looks like one on a page of chapter 2, so the bookmark list shows entries twice or under the wrong chapter. The bookmark icon can also light up on pages that were never marked. Separately, while a long chapter is still being split into pages, the reader can jump back to an earlier page on its own. Each bookmark should belong to exactly one chapter and page, and the reader should stay on the page being read while pages load.

Today the reader saves a bookmark under a key built by gluing "Season", the chapter position and the page index together with no separator. The bookmark icon, the prev and next buttons, the page-change listener and the bookmark toggle all read or write that same key. BookMarkActivity rebuilds its list by looping chapter i from 0 up to "Total" and page n from 0 to 999 and checking "Season" + i + n. Since the numbers run together, position 1 page 12 and position 11 page 2 both give "Season112". Marking page 3 of chapter 12 (position 11, index 2) therefore matches two pairs in that loop and is listed twice, once under the wrong chapter. In the reader, the icon can also show a bookmark for the other chapter.

The fix is a key that cannot be ambiguous. Putting "_" between position and page gives "Season11_2" and "Season1_12", which no longer collide. I considered padding the numbers to a fixed width, but the separator is simpler, it reads clearly in the prefs, and it does not assume a maximum chapter or page count. Every place that builds the key has to change together: the initial check for page 0 (now "_0"), both nav buttons, the toggle's get and both puts, the page-change listener, and the loop in BookMarkActivity. If any of them is missed, the reader and the list will disagree. Bookmarks saved under the old format are no longer read. That deserves a look, but I am not adding a migration here.

The second problem is in the method that adds pages as pagination moves forward. After calling incrementPageCount it always calls mPager.setCurrentItem(currentPage), so each new page resets the pager position, even when the user has already moved on. I will make that call happen only when the adapter's count is at most currentPage + 1, that is, when the target page is the last one the adapter has so far. Then a newly added page can still be shown when it is the one being waited for, but a reader already on some other page is not pulled back each time a page is appended. I still need to check what currentPage holds at each call site to make sure the first page still gets selected.

ProgressTracker.pages is a plain HashMap. addPage writes to it while pagination runs, probably off the main thread, and the UI reads page bounds from it when it shows contents. Switching to ConcurrentHashMap makes those concurrent puts and gets well defined, with no locking to add. One edge case: ConcurrentHashMap rejects null keys and values. addPage builds its key with String.valueOf(page), and I need to confirm the stored value is never null either.

Other files change alongside this, such as the settings screen and the chapter list. They are separate from this fix, and I will leave them to their own tests.

The tests should pin down several things. Toggling a bookmark on chapter 4 page 2 writes "Season3_1" as 1 and then as 0. A preference set under "Season2_1" shows up as exactly one entry in BookMarkActivity. Bookmarking page 3 of chapter 12 gives exactly one row, labelled chapter 12, page 3. I also want a chapter made of one very long word, with no spaces, to still split into more than one page, with the pages joining back to the exact original text. That covers the pagination path these map and pager changes touch.